Scroll containers and many lambda and lazy-value classes take their content and initializer callbacks through a project-local zero-argument callback interface that does not match Kotlin's standard function type. Callers that pass ordinary Kotlin lambdas need these call sites to accept Kotlin's no-argument function type directly, so the types line up across the codebase.

Right now ScrollableContainerNode stores its contentDelegate as a FloatSupplier, and its constructor takes one. The name is misleading, because elsewhere the same type is used as a generic zero-argument callback whose invoke returns an Object: LazyValue2 calls initializer.invoke() and stores the result. This is exactly the shape of Kotlin's Function0. Keeping a separate interface forces every lambda class, such as PlacementLambda, BalloonInitializer and DefaultProvider, to implement it instead of the standard type. It also makes casts like (FloatSupplier) remembered fragile when the value really comes from Kotlin code.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0, rather than keeping FloatSupplier as an adapter. An adapter would mean wrapping at every boundary. The same swap has to happen everywhere else the type appears: in the lazy holders, the descriptors, the lambda classes and the casts in DelayedTask and the composable lambdas. Otherwise a cast will throw ClassCastException at runtime. Whatever reads contentDelegate inside this node still needs a check to make sure it calls invoke and not some float-specific method. A test should build the node with a plain Function0 and confirm that the scroll semantics read its value.